In the video player view, the flag that forces the video path to be set again is named `isHasSwitchSpeedX`. It is set when playback enters a new clip or when the first clip starts, not when the playback speed changes. Speed is held separately in `mSpeedX`. The name therefore misleads anyone reading or changing the clip-switching logic. The flag should be renamed to reflect that it marks a clip switch, with no change in behaviour.

The boolean is set to true in two places. One is when `beforeAudioDuration` reaches the first clip's start (`currentStartMillSecond`). The other is when `currentVideoUrl` no longer equals `videoView.getPath()`, which is where the clip is switched. `startVideoPlay` then checks it, together with `mVideoStatus == IjkVideoView.STATE_ERROR`, to decide whether to re-apply the texture render and the video path, and it clears the flag afterwards. None of these places depend on playback speed. Speed is held in `mSpeedX` and applied through `videoView.setSpeed`. So the name `isHasSwitchSpeedX` suggests the wrong trigger, and someone adding a speed-change path could easily set it by mistake. The comment in `startVideoPlay` already says the path is set again "after a clip switch", so renaming the field to `isHasSwitchClip` brings the name in line with that comment.

This is a pure rename. The conditions, the ordering of `setVideoPath`, `setSpeed` and `startVideoPlay`, and the reset to false all stay the same. The field is private, so the only references should be inside this class. I still need to confirm that nothing else, such as a subclass or reflection, uses the old name. No behavioural test is needed beyond confirming that the code compiles and that clip transitions still reload the path only when the clip changes.